ChartFragment2 no longer compiles against the view-model and chart helper APIs it uses. The step view model and its UnlockModel base were reworked. The week axis formatter field has a different type, the delegated-property array moved, and the methods for selecting a chart range and loading categories now go by different names. The fragment still refers to the old names, including an import that is no longer needed. It should be brought in line so that the chart page builds again. The range tip, toggle refresh, week axis labels and step record loading should keep behaving as they do now.

At present, ChartFragment2 calls applySelection(chartRange) on the UnlockModel it gets by casting viewModel to StepViewModel. It reads UnlockModel.propertyDelegates before calling refreshToggles(null). It types the week axis formatter as DateLabels, imported from the labels package, and passes it into DateAxisFormatter. It calls UnlockModel.loadCategories(recordsViewModel, null, 1) after wiring the step observer. The surrounding view-model code has moved on, so each of these references now points at a name or type that no longer fits.

The fix is to follow the renames rather than add shims. ChartBsOnValueSelected already treats weekAxisFormatter as dSim.ChartState, so the local in the x-axis setup becomes ChartState and the DateLabels import goes away. I write the type fully qualified next to the existing dSim imports. DateAxisFormatter still has to accept a ChartState, so I need to check its constructor. The range selection maps onto highlightTip. The delegate array is read from StepViewModel.delegatedProperties, since that is where it now lives. The category load uses loadCategoryWithFlags with the same arguments. I could keep adapter methods under the old names, but that just hides the rename. The other callers, like MenuClickListener and ViewClickRouter, are already being moved onto ChartFragment2 and UnlockModel, so direct calls are consistent.

The null checks on the view model stay as they are. The axis formatter still gets null when there is no view model, so DateAxisFormatter must still handle a null ChartState; that needs a look. Besides the compile, a test should confirm a few things. Selecting a chart range still highlights the tip. Refreshing toggles still works with a null argument. The week axis labels render from the ChartState. Step records still load with flag value 1.